In GetFreeSpace, the unit divisor used to turn byte counts into KB or MB is named `d` in both the Unix and Windows branches. A one-letter name tells a reader nothing about what the value does, and it sits next to the freeSpace and totalSpace arithmetic where its meaning matters most. Give the variable a descriptive name in both places, so the code reads clearly to maintainers and stays consistent across the two branches. Output values and behaviour must not change.

Today both platform branches declare a local double `d`. It starts at 1024 and becomes 1024*1024 when returnInMegaBytes is true. Both free and total space are then computed as Math.round(value/d). The comment above the first declaration already says this is a divisor for converting bytes, so the name itself should say that too. I'll rename it to `divisor` in both declarations and at every use: the two reassignments in the megabyte case and the four divisions, two for freeSpace and two for totalSpace.

I considered pulling the 1024 and 1024*1024 values into shared constants, or hoisting a single divisor above the platform split, since the logic is duplicated. That goes further than a naming cleanup, though, and it changes the method's structure. A pure rename is easier to review and cannot change the output. Both `d` variables are locals in separate branches, so renaming one never touches the other's scope. I do need to confirm that no other local in those scopes is already called `divisor`, or the code won't compile. I'll keep the surrounding whitespace, including the trailing spaces and tabs, so the edit stays minimal. The 1024*1024 product is an int literal expression that gets widened to double, and the rename leaves that as it is.

Nothing outside the method depends on a local variable name, so no other file needs to change. Existing tests, if any, should still pass unchanged. A useful check is that the reported freeSpace and totalSpace values still round to the nearest KB or MB as the comment describes, for example 1536 bytes giving 2 KB and 1535 bytes giving 1 KB.